The RxJava chain that builds localRecentBeans in RecentContactFragmentEx picks its threads through the opaque holders ry0.b_2.d() and qx0.a_2.c(), so nobody can tell which thread a stage runs on. Make the chain state its schedulers through the standard RxJava and RxAndroid APIs, as the other changed files are doing.

In this fragment the chain that returns localRecentBeans subscribes and unsubscribes on ry0.b_2.d() and observes on qx0.a_2.c(). Then it binds to DESTROY_VIEW and handles filesList. From how the same calls are replaced in the sibling files, b_2.d() is probably the I/O scheduler and a_2.c() the Android main thread. I'll write io.reactivex.schedulers.Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. That keeps the disk work off the main thread and keeps the subscriber's UI updates on it.

I'm using fully qualified names in place rather than adding imports. That keeps the edit local and matches the fully qualified style of the V2 fragment's group chain. Nothing else in the pipeline changes: the flatMap body, the lifecycle binding and the subscriber stay as they are. A test could confirm that the list callback runs on the main looper and the loading work does not, and that disposal at DESTROY_VIEW still stops delivery.